ChoiceList's key handler and screen switch use bare integers: 1, 6 and 8 for key actions, and 5 for the target screen. Nothing says what they mean, so the code is hard to read and easy to get wrong. The key cases and the screen should read by name, with no change in behavior.

Right now ChoiceList.open calls GameDisplay.instance.switchTo(4, 5), and the key handler switches on the result of getGameAction with cases 1, 6 and 8. In MIDP those game-action values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can swap them for the Canvas constants with no change in behavior. That means importing javax.microedition.lcdui.Canvas. For the screen id I'll use a named constant on GameDisplay, GameDisplay.TEXT, alongside the MENU, OPTIONS, GAME, GMG and FINISH ids the other screens are moving to. I need to confirm that TEXT is defined there with value 5 so nothing shifts.

I'm leaving the first argument 4 to switchTo as it is. Its meaning is unclear, and this pass is only about screen ids and key actions. The same cleanup is going through OptionsMenu, MenuScreen, GmgMenu, ScoreScreen and GameEngine, so every screen reads the same way. As a check, UP and DOWN should still scroll within the bounds set by currentItems.length and visibleRows, and FIRE should still pop the history and go back.